The owner-admin test for the Problem report reason code table screen checks for the "no reasons yet" message. That only passes while no reasons exist, so it is fragile. It should confirm that the screen loads and offers a way to create a reason, whatever rows already exist.

After signing in and following the link to generateCodeScreen with tableName=PrDprReason, the test asserts that the page contains "There is no Problem report reason yet." That holds only while the reason table is empty for the buyer. It probably breaks when test order, shared data or seeding leaves a reason behind, and it says nothing about whether the screen is usable. I could clear the table before the test, but that couples the test to storage details and hides real state. I would rather assert on what the screen always renders: the "<h1>Problem report reasons</h1>" heading and a create link carrying mode=create.

The heading has to match the rendered markup exactly, so I still need to check the page's actual wording and tags. "mode=create" is a loose substring, but it probably appears only in the create link on that page. The rest of the test stays as it is. It still opens createEditCodeTable in create mode with the buyer id and expects the ReasonDescTx field. The assertion should pin down that the listing page renders with its create action whether or not reasons already exist.